When an older Stalker portal gives a series' seasons without a command, the series screen still offers Play, and pressing it opens the series' details screen instead of playing anything. That is confusing. The details screen should be reached from a clearly labelled Info button that appears with the other series buttons once a series is opened, so episodes can still be browsed, played and resumed from there.

Today `ModernSeriesSection` wires `playButton` to `SeriesPlayClickListener`. That listener either goes on to the seasons or, when they have no command, starts `StalkerTvSeriesDetailActivity`. Seasons, info, seek, favourite and next share `ModernSeriesClickListener` and are told apart by case number. So for commandless seasons the only way to the details screen is a button that says Play. The existing test cheats around this: it sets `ChannelRegistry.currentFn` and `currentEn` by hand and builds the detail activity from its own intent.

I will move `SeriesPlayClickListener` onto a details button that reads as Info, and leave the shared case-numbered listener alone. Sending this through a new case number would mean adding another branch to a switch that has nothing to do with this flow. In the method that shows the favourite button and focuses `seasonButton`, I will also make `detailsButton` visible. Elsewhere, `SeriesLoadTask3` probably needs to show this button instead of Play for commandless seasons, and the layout needs the view. Whether Play keeps any role after losing its listener here is something I still need to check.

The test should run with a stub portal property that serves seasons without a command. It opens a series and waits for `detailsButton` to be shown. Pressing Enter on that button should start the detail activity, which the test then builds from the intent actually started. From there it checks the existing behaviour: an episode plays, Resume continues from the saved position, and Next moves to the following episode. The test must clear the property afterwards so other tests are not affected.